The client's outgoing game connection is reached under several different names, such as `client.gameConnection`, `client.packetContext` and `client.network`, depending on which class is sending. The actor sync queue still goes through `gameConnection`. Every sender should reach the one connection object under a single, consistent name, so that packet-sending code reads the same everywhere and no caller depends on a stale alias. The packets the sync queue writes, and the order of their fields, must stay exactly as they are. Only how the connection is reached changes.

Right now `ActorSyncQueue` builds its `ENTRY_UPDATE` and `BATCH_UPDATE` packets by passing `client.gameConnection.packetEncoder` to `WorldRenderer.createOutgoingPacket`. It sends them with `client.gameConnection.dispatch`. The three send paths, `sendNext`, `sendNextAlt` and the delayed one at the top, all poll a `FlaggedSyncEntry` from `recent`. Each writes the same fields in the same order: an int packing sizeB with sizeC shifted left 16, a compact int holding flagA shifted left one with flagB's low bit, and a short from `clampDelay` capped at 65535. It then dispatches the packet and releases the entry. The two allocate methods also hand back a `BATCH_UPDATE` packet built on the same encoder.

The trouble is not in this class's logic. The client keeps several handles to the outgoing connection. Other senders use `client.packetContext`, `client.network` or `client.gameConnection`, and each expects slightly different member names for the cipher and the send call. I am moving every sender onto one field, `client.connection`. This class has to follow, or it will keep pointing at a name that is going away.

The class uses two members, `packetEncoder` and `dispatch(packet, byte)`. The connection class, `PacketContext`, already keeps several cipher aliases (`region`, `connection`, `packetKey`, `streamCipher`), all set to `outCipher` in its constructor. I could rewrite this class to use `outCipher` and `enqueue` directly. The smaller and more uniform step is to give `PacketContext` a `packetEncoder` alias set the same way, plus a `dispatch` that just calls `enqueue`. Then this file only swaps `gameConnection` for `connection` and nothing else moves. I am not keeping `gameConnection` as a second name. Two names for one object is exactly the drift I am trying to remove.

A few edge cases. `packetEncoder` is assigned once, from `outCipher`, in the constructor. If anything reassigns `outCipher` later, the alias will not follow, and that still needs a look across the project. The byte argument to `dispatch` is ignored, like most of these trailing salt parameters, so the values 22, 107 and -82 make no difference. `PacketContext.sendStringPacket` guards with a null check on `client.connection`. These sync methods never null-checked `gameConnection`, and they will not check `connection` either, so their behaviour when no connection exists stays as it was. The payload writes themselves are untouched.

Other files have to move with this one. `ActorSyncTarget` swaps `gameConnection` for `connection` as well, and it relies on `isaacCipher` and `send`. Those members need to exist on whatever type `client.connection` has, so I still need to confirm them. `WorldEntry`, `WidgetSender` and `PacketContext.sendStringPacket` move off `packetContext` and `network`. They need `cipher`, `sendPacket`, `outCipher` and `enqueueBuffered` on that same type. The declaration of `client.connection` and the removal of the old fields happen outside this file. The compiler will catch any caller I miss.

A test should pin down that each send path still produces a byte-identical `ENTRY_UPDATE` for a known entry. The int, compact int and clamped short must keep their values and order, including a delay above 65535 being capped. It should also check that `dispatch` puts the packet on the connection's normal queue, through `enqueue`. Finally, it should confirm that `packetEncoder` is the same cipher instance as `outCipher`, so the opcode is enciphered with the same stream as before.